Several callback paths still cast their stored delegate to the project's own `PendingContinuation` wrapper before resuming it, e.g. in `d_2.onFailed` and `d_2.onUpdated` for consent updates. The consent update flow should resume the plain Kotlin coroutine continuation it is waiting on. Then these callbacks depend only on the standard library contract rather than a bespoke async type that is being retired across the codebase.

In `d_2`, `onFailed(ConsentManagerError)` casts `delegate!!` to `PendingContinuation<Unit>` and calls `resumeWith(error.asFailure())`. `onUpdated()` does the same with `Unit.asSuccess()`. All that is used is `resumeWith`, which the standard `kotlin.coroutines.Continuation` already provides. So the wrapper adds nothing here except a dependency on `async.PendingContinuation`. Other files are dropping that same import, so the cast should target `Continuation<Unit>` directly and import it from `kotlin.coroutines`. The other option is to keep a thin alias, but that would keep the bespoke type alive for no gain.

The main risk is what actually gets stored in `delegate` for these consent callbacks. If it is probably a real coroutine continuation, or something that implements `Continuation`, the cast succeeds. If some caller still stores an object that is only a `PendingContinuation` and not a `Continuation`, the cast throws at runtime, so I need to check the call sites that install the delegate. I also need to confirm that `asFailure()`/`asSuccess()` yield a `Result` compatible with `Continuation.resumeWith`. A test should trigger both callbacks and assert the awaiting coroutine completes normally on update and throws the consent error on failure.